LrcParser and the search fetcher depend on helper classes with unclear names, X2.c_2 and E4.h_2. A reader cannot tell what they do without opening them. These helpers should have descriptive names and sensible packages so the parsing and search code explains itself.

LrcParser builds timed lines in two places. It passes new X2.c_2(3) to i_2.U over the timestamp matches, and it sorts timedLines with new E4.h_2(2) when there is more than one line. Both classes pick their behaviour by an integer kind. The h_2 documentation says kind 2 orders lyric lines by time, earliest first. Neither name says this, and h_2 sits in package E4 even though it only serves LyricLine in app.lyrics2. I am renaming c_2 to AppFunctions in app.util, renaming h_2 to LyricLineComparator in app.lyrics2, and updating LrcParser to use both. The comparator now shares a package with LyricLine, so it no longer needs to import it.

I am keeping the kind-switch design rather than splitting each kind into its own class. That keeps this a pure rename with no behaviour change. Every user of c_2 has to be updated, including SearchStreamsFetcher with kinds 6 and 7, and the project should be searched for anything else still pointing at the old names. A test should confirm that parsing with several timestamps on one line still produces lines sorted earliest first.